The view-binding classes for the feedback, insert, about and main screens are cluttered. They cast the result of Utils.castView even though it already returns the requested type. Their overriding methods carry no @Override, so if Unbinder or DebouncingOnClickListener changed, a mismatch would slip through silently. Tidy them so the compiler checks the overrides and the redundant noise goes away, with no change in behaviour.

In FanKuiActivity_ViewBinding, btnInsert is assigned from Utils.castView wrapped in an explicit (TextView) cast. castView is given TextView.class and probably returns that type generically, so the cast adds nothing. findRequiredView still throws on a missing id, and castView still throws on a wrong type. The anonymous DebouncingOnClickListener's doClick and the class's unbind() both implement inherited methods without @Override. I'll drop the cast and annotate both methods. Placing @Override beside @CallSuper on unbind is harmless.

The same pattern repeats elsewhere, so I'm applying it across the sibling bindings. InsertActivity has casts on its layout fields and unannotated doClick methods. GuanYuActivity and MainActivity have unannotated unbind methods. In InsertActivity I'm also renaming the opaque findRequiredView, findRequiredView2 and so on locals to layout1View, layout2View and the like. Nothing observable changes: the ids, error messages, listener wiring and the viewBtnInsert reference kept for unbind all stay as they are. Compiling is the real check. A test only needs to confirm that clicks still reach onViewClicked and that unbind still clears the fields.